Screen1 no longer builds against the Kawa runtime the project now ships with. Several classes and members it relies on have moved or been renamed in that library: the promise type, the string procedures, the `equal?` helper, and the field-setting procedure. Screen1 needs to compile against the current runtime and behave exactly as before. That covers building the form's environments, creating and placing components, routing component events to specific and generic handlers, and sending permission failures to PermissionDenied or to the error alert. Until this is fixed the app cannot be built or run.

Screen1 currently imports `kawa.lang.Promise`, `kawa.lib.strings` and `gnu.kawa.functions.IsEqual`. Its startup builds the form environment with `Environment.make(misc.symbol$To$String(Lit0))` and makes the global-vars name with `strings.stringAppend`. Event dispatch tests `!IsEqual.apply(eventName, "PermissionNeeded")` to decide whether a PermissionException goes to `PermissionDenied` or to `processException`. The generic handler name is built as "any$" + simple class name + "$" + event, using `strings.stringAppend` over an `Object[]`. Component creation stores each new component with `SlotSet.set$Mnfield$Ex`. The symbol-joining helper takes `strings.string$Mnappend` as a `ModuleMethod` and hands it to `Scheme.apply`.

Each of these breaks against the runtime now on the classpath. In that runtime the promise class lives in `gnu.mapping`, and the string procedures sit in `kawa.lib.kawa.mstrings`. `stringAppend` there takes `CharSequence` arguments. Equality is exposed as `Scheme.isEqual`, and set-field is `SlotSet.setField`. `symbol->string` probably returns a `CharSequence` rather than a `String`, so `Environment.make` needs an explicit `toString()`.

I'll point each call at its new home instead of adding local shim classes under the old names or rewriting the logic in plain Java. Keeping Kawa's own procedures keeps Scheme semantics intact, such as `FString` results and `equal?` comparison. That matters because the compiled event handlers share these environments. The string-append procedure object is harder, because I'm not confident what Java field name `mstrings` uses for it. So I'll fetch it by its Scheme name with `SlotGet.staticField.apply2(mstrings.class, "string-append")` and type the local as `Object`. `Scheme.apply` only needs something it can apply. I still need to confirm that the lookup resolves the name on that class and doesn't throw at runtime.

Some details to check along the way. The generic-handler name array becomes a `CharSequence[]`. `"any$"`, `"$"` and `eventName` are strings, and the simple class name should be too, so that typing holds. The `globalVarsName == null` guard stays as it is. `Scheme.isEqual.apply` has to yield a boolean for the negation to compile. The ternary `isForm ? !equal : !isForm` keeps its meaning: everything except the form's own PermissionNeeded goes to `PermissionDenied`. That stops a failing PermissionNeeded handler from re-entering itself.

Beyond this file, the module frame that dispatches `ModuleMethod` selectors to the lambdas and event methods probably needs a look for the same old references. So does any code that builds or forces promises. I'll compile the whole module rather than trust this file alone.

Tests should drive Screen1 through Robolectric as the app starts it. Opening the screen should show the title "DNA Positivo" and every component in its container in order, which exercises environment setup, `setField` and component creation. On the event side, a handler that throws `YailRuntimeError` should produce the alert with its title, its message and an "End Application" button that finishes the screen. A component's PermissionException should be reported as a toast naming the permission, with no alert. The form's own failing PermissionNeeded handler should instead reach the "Runtime Error" alert. `StopBlocksExecution` should end the handler quietly after exactly one call. Together these cover both branches of the permission routing on the new API.